When someone sets a new password or changes it, the app keeps it in its preferences exactly as typed. New passwords should be stored so that the saved value does not contain the typed text. Typing the password on the lock screen must still unlock, and typing the saved value itself must not.

Today the `acierta` helper checks that after a correct entry the "password" preference equals the typed text in every mode, so the tests lock in plain-text storage. Modes 2 and 3 are the flows that write a new password (probably setting one and changing one). Mode 1 is unlocking. For modes 2 and 3 I want the saved string not to contain the typed password. The saved value passed back as the stored value in mode 1, with the typed password, should still reach `MainMenuActivity`. Typing the saved string as the password should go through `falla`: error, vibration, cleared fields, nothing stored. That last check matters because an implementation that compared raw strings would otherwise slip through.

For mode 1 I keep the equality check. Unlocking should leave the stored value untouched, and an existing plain-text password probably still has to unlock. The lock activity's storing and comparing code still needs the matching change, and I need to look at how it handles both forms. Including `saved` as the message of `assertFalse` makes a failure readable.